The search and pane-width coroutine in this file names Kotlin runtime types through short, unclear package prefixes: the function interface it implements, the continuation it takes, the coroutine-suspended marker, the Unit value's type and the pair used for scoring. A raw three-argument function interface with no type arguments is also hard to read. I want these to use the standard Kotlin and kotlinx names, like the other coroutine bodies being updated, so readers and tools see what they are. Search results, their order, and the saved pane width must stay exactly as they are now.

SearchTask is a three-argument suspend lambda with two variants. Variant 0 takes a query string, scores file entries from the view model's search state, sorts the scored pairs and returns the matching FileEntry objects. Variant 1 takes a float and writes the list pane width to SharedPreferences, then returns Unit either way. Today the class declares itself against E4.Function3 with no type arguments. Its constructors and invoke take u4.Continuation. Locals are typed as v4.CoroutineSingletons and p4.Unit, and scores are stored in p4.Pair, whose second slot is read through a field called `e`. None of these prefixes says what the type is.

I'll move the declared types to their standard names. That means kotlin.jvm.functions.Function3 with four Object type arguments (three parameters plus the result), kotlin.coroutines.Continuation in both constructors and in the casts inside invoke, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker locals, kotlin.Unit for the unit local, and kotlin.Pair for the scored entries. RetryStatusUpdate, PurgeLegacyParts, TitleLoadedEffect and LoadListCoroutine are getting the same treatment. This file already writes qualified names inline, as with w4.SuspendLambda, e0.MutableState and the app.core3 types, so I'll keep full names inline rather than adding imports.

The pair is the part that is more than renaming. Once entries go into a kotlin.Pair, the read side has to use getSecond() instead of the field `e`, or it won't compile. The sort also matters. The pairs are ordered by an app.core3.EntryComparator built with argument 1, and I still need to check how that comparator reads a pair. If it casts to p4.Pair or reads the `e` field directly, it would fail at runtime on the new pair, so it probably has to change with this file. The same goes for whatever takes the top matches from the sorted list before they are copied into the results.

I'm deliberately leaving the right-hand sides alone. Values such as v4.CoroutineSingletons.COROUTINE_SUSPENDED and p4.Unit.a still come from the old references. Only the declared types and casts change. That keeps this step small, but it depends on those values being assignable to the new declared types. I'll confirm that compiles rather than assume it. If it doesn't, the value references have to move in the same step. w4.SuspendLambda and q4.o_2.y0 stay as they are.

Variant 1 keeps its current behaviour. It reads the float only for the side effect of unboxing, builds a fresh instance with the preferences and pane state, ignores what invokeSuspend returns, and returns Unit. Variant 0 likewise keeps building a fresh SearchTask per call and setting its query input, so concurrent searches still don't share a query. The scoring arithmetic is untouched. The comment about the 50 and 80 point bonuses staying below the 1000-point tier gap still describes the sum exactly.

A test should pin down that a query over a known set of entries returns the same FileEntry objects in the same order as before. It should include entries whose scores differ only by the preferred, recency or scope bonuses, so the sort across the new pair type is actually exercised. A second test should call variant 1 and check that it returns Unit and that the width is written to SharedPreferences as before. Both tests should call through the Function3 interface so the generic signature and the continuation casts get exercised.